The "view original" click tracking in the moment text content binder still reports through AnalyticsUtils.onEvent, while the rest of the 24-hours module is moving its event reporting to UMEvent.eventMap. The three click events (own moment, 24-hours list, someone else's moment) should go through the same reporting path as the rest of the module, keeping their labels unchanged so existing counters stay comparable.

In this binder, when a moment and its user_info are present, a click on "view original" reports one of three labels under the "app_24hours" event id. If the current uid equals the moment author's uid it is the "my 24 hours" label. Otherwise, if mOrigin matches MomentListFragment's simple name, it is the list label. Anything else gets the "TA's 24 hours" label. All three go through AnalyticsUtils.onEvent with App.getContext(). The sibling binder in moment2, the hottest list, the detail activity and the origin classes are switching to UMEvent.eventMap with the same arguments. I'll do the same here by swapping the import and the three calls, and leave the branching and its order as they are, so the own-moment check still comes first.

I'm not touching the strings, because FourDetailOrigin's comments stress that counters are told apart only by label. A rename would split the historical data. Some files also read AnalyticsUtils.fromUserCenter, so I'll check for remaining AnalyticsUtils uses before anyone deletes it. A test should confirm that each branch still sends "app_24hours" with its exact label through UMEvent.eventMap.